Entity renderers never get registered, so the mod's custom entities don't render on the client. The renderer registration handler needs to actually receive the render-registration event, and it should only be loaded on the physical client so a dedicated server isn't affected.

Right now CREntityRenderers carries a bare @EventBusSubscriber with only the modid. That probably routes registerRenderers to the game event bus by default. EntityRenderersEvent.RegisterRenderers is a mod-bus lifecycle event, so the handler is likely never called and every entity would lack a renderer. The same default-bus problem probably affects other subscribers too. GatherDataEvent in CRDataGenerators and whatever CREntities subscribes to are also mod-bus events, so I'm setting bus = EventBusSubscriber.Bus.MOD on those as well.

For the renderer class I also add value = Dist.CLIENT. It references ThrownItemRenderer and client renderer classes, and loading it on a dedicated server would probably fail. The other two stay on both sides. I could register the listener manually from the mod constructor instead, but keeping the annotation fits the existing style. A test should start a client and confirm the entities render. It should also start a dedicated server and confirm it boots without loading client classes.